Renaming a file in the scanner's file list lets you overwrite an existing file. The "name already exists" check looks at the name as typed, without the extension. So typing "report" when "report.pdf" already exists passes the check, and the rename then goes ahead onto an existing file. The check should catch a clash with the real resulting file name and show the existing-name warning instead.

The rename dialog in ScannerFileListView takes the typed `name` and checks `nameList.contains(name)`. `nameList` holds full file names. Only if that check passes does it build the real target by adding the old file's extension: it takes `fileName.substring(fileName.lastIndexOf("."))` and appends it to the typed name. Because of this, "scan" never matches "scan.pdf", and the duplicate check almost never fires. The fix is to build the full new name `s` first and run the `contains` check against it. One computed name then drives both the check and `FileUtil.rename`. I don't want to strip extensions from `nameList`. That would also flag files that only share a base name with a different extension, which are not real clashes.

Moving the substring ahead of the check means a dot-less old name now throws on every rename attempt, not only after the check passes. That was already a hazard, and I'll keep it noted in the comment. The same bug sits in Scan_F_Documents' rename dialog, so it needs the same reordering and its comment updated. A test should rename one file to the base name of a sibling with the same extension. It should then assert that the existing-name toast appears and that neither file has changed.